The dialog classes keep the Context they were built with in a field called mContent. That name reads like "content" and is easy to confuse with the setContent() method and the content view. Rename the field to mContext in ButtomDialogView, and in the sibling dialogs, so that it says what it holds. No behaviour should change.

In ButtomDialogView, each of the three constructors stores the passed context in mContent before calling setContent(). initRecyclerView() then passes that field to LinearLayoutManager. The field only ever holds a Context, so the name is wrong. Next to setContent() it reads as if it held the dialog's content view. I will rename it to mContext. A full rename is better than adding a comment, because every reader hits the name, not the comment. I am not removing the field in favour of Dialog's own context getter, since that could return a themed wrapper rather than the exact object passed in, which would be a behaviour change. This is a pure rename: the constructors, the super calls and the adapter setup all stay as they are.

The same misnamed field is used in the other dialogs: SelectCompanyDialog, RightScreenDialog, UpdateDialog, ProgressDialog and ApplyLLDialog. Those need the same rename so the codebase is consistent. I also need to search for any remaining mContent references, including the parts of these files I haven't touched yet, so nothing fails to compile. There is no new behaviour to test, so the check is that the project builds and each dialog still opens and lists its rows as before.